The server callback classes for the hotel order screen name their parameters s, responsemodel and flag. That tells a reader nothing about the request tag, the response, or whether the result came from cache. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

RoomDetailServerCallback implements BaseServerInterface. Its bussinessCancel and bussinessFail are empty. Its bussinessSuccess sets fragment.isLoadingData and calls openRoomDetailFragment. In all three the parameters are called s and responsemodel, plus flag in the two that take a boolean, so the signature hides that the boolean is a cache indicator and the string is a request tag. I want to rename them to tag, responseModel and isCache. No body here reads the parameters, so this is a pure signature rename and the logic stays exactly as it is. I'm keeping the method names as they are, including the "bussiness" spelling, because they come from the interface and must keep matching it.

For consistency I'll apply the same names to the sibling callbacks that implement BaseServerInterface or CtripLoadingCallBackListener or extend CtripServerInterfaceNormal. I'll also rename locals there, such as s1 to errorInfo and i and flag1 to errorCode and isRetryTestGroup, updating every use. There is nothing behavioural to test. A compile and the existing flows are enough to confirm that nothing changed.